On a discipline's latest tab, the article rows after the header, both on the first load and on each later page, show only the plain item and carry none of the label shown on the header. Each article row should carry its asset's label as the header does, so the rows look alike across pages.

Today LoadAfterTask, on a Right result, turns every domain model into a plain item with ItemMapper.toItem and hands that list to the paging callback. The label is never read. LoadInitialTask already builds the header with VideoMapper.toLabel(asset.label), but its non-header rows go through ItemMapper.toItem too. I'll wrap each row in ArticleItem, pairing the mapped item with VideoMapper.toLabel of the same model's label. I'll do it in both tasks, since the first page and later pages must produce the same row type or the adapter will see mixed types. Changing ItemMapper itself would touch every other user of toItem, which is probably wider than this screen. The empty-list check and the next-page key are computed the same way as before.

The Robolectric test for J29 should wait for a row past the header ("Champions League draw") and still see the header title. It should also still see the page=2 request. A tall qualifier, h3000dp, keeps enough rows on screen for that. Whether ArticleItem renders the label is something I still need to check in the adapter.